In MiniPlayerThreadPool, both submitTasks overloads name their parameter "runnables", but they accept Callable tasks. The name misleads callers and readers, and it is awkward when passed as a named argument from Kotlin. Give it a name that matches what is passed in, with no change in behaviour.

Both submitTasks overloads take a Collection<Callable<T>> and pass it straight to FULL_TASK_EXECUTOR.invokeAll. One waits until every callable finishes. The other passes a timeout in milliseconds, and tasks still unfinished when it expires are cancelled. The parameter is called "runnables", which suggests Runnable, and that is wrong. Callables return values, and that is why Futures of T come back. I'm renaming it to taskList in both overloads. It is neutral and sits well next to the singular submitTask(callable). I could use "callables" instead, but taskList reads clearly beside the doc comment about callables and the timeout comment.

This is a pure rename. The invokeAll calls, the TimeUnit.MILLISECONDS conversion and the InterruptedException declarations stay as they are. Kotlin parameter names are part of the source API for named arguments. So any caller writing runnables = ... would break, and I still need to search the project for that. Positional callers and Java callers are unaffected. No new test is really needed. The existing tests for completion and timeout cancellation should pass unchanged.